The quiz result handling in the home screen and the job settings screen checks for a bare literal 789. Nothing ties that number to the quiz screen that actually returns the result. If the quiz's request code ever changes, these screens stop reacting to quiz results without any error. I want both screens to recognise a quiz result from one shared source of truth, with no change in behaviour.

In HomeFragment, onResults compares requestCode against the literal 789 twice. An OK result calls onRefresh and shows tutorialOpenRydeDialog. A cancel hides linerStatus and sets the toolbar offline. Any other result does nothing. JobSettingFragment has its own when branch on 789. Each screen keeps a private copy of a number that belongs to the quiz flow, and the KDoc refers to "request code 789" as if it were meaningful by itself. The risk is drift: if one copy changes, that screen quietly ignores quiz results.

I'll reference QuizActivity.QUIZ_CODE, add its import, and update the comment to say "the quiz request code". A local constant in each fragment would still leave two copies, so owning the value on the activity that produces the result is the natural place. I still need to check that QUIZ_CODE holds 789, and that whatever launches the quiz uses the same constant. Otherwise launch and result would disagree, and these branches would never fire. Nothing else in the branches changes. A test should confirm that OK with the quiz code still refreshes and shows the tutorial, that cancel still sets the toolbar offline, and that an unrelated request code does nothing.